The back and more icons in the chat title bar are bare images with no label, so screen readers announce nothing useful and tests cannot check which button is which. The back icon should carry the word "返回" and the more icon the word "更多", matching the app's other labelled icon buttons.

EaseTitleBar builds its own left and right buttons in code, each a plain 44dp ImageView with centered scale type. Neither has any text attached. Other icon buttons in the app are probably WordImageView instances that expose a word. The settings test will read the back button's word through AppTestSupport.word on "left_iv". That settings screen may render this title bar, so the bar's buttons need to carry that word too. The simplest route is to construct leftImage and rightImage as WordImageView, passing a null AttributeSet since there is no XML. I also set the content description to "返回" and "更多". That way accessibility services get a label even if WordImageView stores its word elsewhere.

I still need to confirm that WordImageView extends ImageView, so the setScaleType call, the existing field types and the image loading keep working. I also need to check that the word helper reads the content description and that the title bar really backs the "left_iv" id. The test should assert that the settings screen's back button reads "返回".